In AppWallActivity, the local variable that holds the chosen layout resource name is called `orientationName`. That is misleading, because it stores a layout name such as "appwall" or "exitlandscapeappwall" that depends on both exit mode and orientation. It should be renamed so the code reads accurately, and behavior must not change.

The activity reads the "oritention" extra into `orientation` and then picks a string. It starts from "appwall". In exit mode it becomes "exitappwall", or "exitlandscapeappwall" when `orientation` is 1. Outside exit mode it becomes "landscapeappwall" when `orientation` is 1. That string goes to `ResourceHelper.getResourceId` under the "layout" type and then to `setContentView`. Calling it `orientationName` suggests it describes the orientation, when it actually names a layout that also encodes exit mode. That makes the branching harder to follow next to the real `orientation` field.

I'm renaming it to `layoutName`, which matches its use as the "layout" resource name and pairs with `layoutRes`. This is purely a local rename. The string values, the conditions and the lookup call stay exactly as they are. The odd "oritention" extra key is left alone, because callers probably pass it by that name. No test is needed beyond confirming that each of the four combinations still resolves to the same layout.